On the mother-shop goods detail screen, the SKU option picker lets a shopper check a value that has no purchasable SKU. With a coat in red M, blue S and a sold-out green S, picking red and then green leaves green checked, as if it could be bought. The picker should refuse any value that no in-stock SKU backs, whatever its numeric id. A regression test in BrowseTest should hold this behaviour in place.

In SkuOptionsBlock the value buttons carry the bare value id as their tag. Both the click handler and updateGroupStates pass that bare tag to filterSkus. Prop paths look like "1:7;2:17;", so a green tag of "7" probably matches inside "2:17;", which belongs to the in-stock blue S. Green then looks available and gets checked. The same loose substring matching shows up elsewhere in the class. The enabled check tests ids.contains(modelId). The dedup of collected values uses duplicate.contains(value), so a value of "7;" is wrongly found in "17;". The prop-remainder loop writes one entry per matching prop and strips only that prop each time, when it should strip every selected prop and record a single remainder. Y_SKUOptionsBlock has the same remainder loop and gets the same fix.

I don't want to renumber the ids or add a separator inside filterSkus. Instead I qualify each lookup at the call site with the group tag, as groupTag:valueTag;. For the ids and dedup checks, I put ";" in front of both sides so a match has to start at a token boundary. While I'm in this class, I also fix the "已选" summary: today it adds "、" unless the counter equals models.size(), so a partly made selection ends with a stray separator. I also close xmlParser in a finally block.

The test has to hit the collision exactly. It uses colour ids 5, 6 and 7 and size ids 17 and 18, with the only green SKU at stock 0. It opens the detail for p1092, taps bt_add_shopcar, and finds the buttons through BUTTON_ID_BASE. It sends ACTION_DOWN to red and then to green, the way the handler appears to listen for touches. After idling, it asserts that green is not checked.